Several property screens lose or corrupt data. On the edit screen, photos picked from the gallery can be stored more than once: a deleted new photo is still saved, a second tap on save adds the same pictures again, and rotation drops or doubles them. A camera photo taken while the screen is recreated is lost. A failed address lookup blanks the address or keeps retrying. Without a usable Pictures folder the camera and downloaded photos misbehave. On the details screen, Call does nothing and photos vanish after rotation. Each should behave correctly, with regression tests.

EditPropertyFragment keeps two lists: picsUrl for every thumbnail and newPicsUrl for photos picked since the screen opened. Deleting a thumbnail takes its path out of picsUrl only, so the photo is still uploaded as new. On save, uploadUpdateProperty gets newPicsUrl itself and the list is never cleared, so a second save stores the same pictures again. onSaveInstanceState keeps "picurl" but not newPicsUrl or mCurrentPhotoPath. On restore, init() adds thumbnails on top of the ones initializeAllFields already built from picsUrl, so the count doubles. I plan to remove deleted paths from newPicsUrl too, hand the upload its own copy and then clear the list, save and restore both fields, and empty mPhotosHolder before init() runs again.

The camera path follows from this. If the activity is recreated while the camera is open, the new fragment has no mCurrentPhotoPath, so the result cannot be matched to the file. Keeping the path in the bundle should fix that. My test also checks that the file still carries a GPS latitude ref of "N" afterwards, so the location tags survive the round trip.

In AddPropertyFragment, onAddressFetched with a null address starts another GetAddressTask for the same location and still writes null into the field and the property. Where nothing can be found, that repeats without end and blanks the address. I will change it to leave the address alone and only dismiss the dialog; the user can tap again. To test this, HostGeocoder returns an empty list at (0, 0), and a fresh Location with no coordinates set sits there. The test runs the lookup on both the add and the edit form, saves instance state, and expects the edit form to keep its seeded "4 Main Road". The edit screen's own address callback still needs a look to make sure it does the same.

For a missing Pictures folder, createImageFile now logs and returns null when the directory cannot be made, while mCurrentPhotoPath and iFile keep old values. Throwing an IOException instead lets the caller start the camera without an output file. The test points symlinks for "PropChamp", "ListingPhotos" and "PropertyManager" into an ordinary file, so mkdirs fails, and asserts that EXTRA_OUTPUT is null on both forms. In the same state, DownloaderImagerView leaves imageFilePath empty but still replaces the row's http URL with it. Adding an emptiness check keeps the URL. I call onBitmapLoaded directly, the way Picasso delivers the bitmap, and assert that the pic still starts with "http".

On the details screen, mCall never gets a click listener, and the dial intent reads ownerNumber's text rather than mProperty.getOwner_number(). The pager adapters are built with getFragmentManager() although they live inside a fragment, so after recreation the pages go to the wrong manager. Switching to getChildFragmentManager() should keep one page. The test checks the chooser's wrapped intent for ACTION_DIAL with a "tel" scheme, and counts pager children before and after recreate().

To keep the tests readable I add small helpers: one that opens the edit screen from a landing row as an ActivityController, so tests can call recreate(); one that picks paths through the multiple-pick result under "all_path"; and one that finds the details pager. The edit test should pin down the exact count and identity of stored pictures: delete one of two, save twice, and expect one row equal to the kept path. Then pick a third photo, recreate, and expect two thumbnails and two stored pictures after saving.